The area field model no longer fits the shared form-field contract. The base field classes, the validation result type, the form-state helper and the current-heading accessor have been reworked, and the paired, input, text-input and dropdown field models already follow the new shapes. The area field still uses the old ones, so the form module does not build, and the area field cannot take part in step validation or partial-fill checks like the other fields. It should follow the same contract as its siblings, and its validation behaviour should stay exactly as it is now.

Today AreaFieldUiModel passes its constructor values to AreaDetailsField as named arguments. Its validate takes a non-null map and a nullable afterSubmit. It fills PpfFormState through ppfFormDataMap and currentField, reads the step via PPFFormUiModel.getHeading(), and builds PPFValidationData with shouldShow, hasError, hasNull, isValid and missingFields. The sibling models already use the new contract. The map is nullable and afterSubmit is a plain Boolean. The state is filled through fieldValues and label, with the label taken from the model's fieldName. The result fields are visible, showErrorOnSubFields, showErrorOnSubheading, fieldValidated and subFieldsWithError. isPartiallyFilled in this class already reads showErrorOnSubheading, so it only compiles once the result type matches.

I'm matching the siblings rather than adding an adapter layer, because that keeps every field on one override signature and one result shape. The constructor values go to AreaDetailsField positionally, and I need to confirm that order: label, displayName, optional, fieldType, hint, heading, areaUnits. Inside the apply block, label now binds to the state's property, and fieldName must come from the model. The heading check moves to PPFFormUiModel.currentHeading, still compared with "PROPERTY_DETAIL". isNullOrFalse on a non-null Boolean still works. isPartiallyFilled takes the nullable map too and keeps the !! on showErrorOnSubheading, because the shared result type may still declare that field nullable.

Behaviour must not change. The field always passes false for showErrorOnSubFields and always passes null for subFieldsWithError. An empty area is ignored before submit unless the current heading is PROPERTY_DETAIL. Tests should check the following. Before submit, an empty area gives no subheading error on another heading but does give one on PROPERTY_DETAIL. After submit, an empty area always gives that error. visible follows fieldType.shouldShow. isPartiallyFilled is the inverse of the after-submit subheading flag, and it accepts a null map.